When the widget can't show a headline because the item list is empty or shorter than the current index, it shows the network error text and does nothing when tapped. Tapping the widget in this state should still let the user retry or open the app, instead of leaving them stuck.

The update path in WidgetProvider hides the progress bar, then checks that mItems is non-null, non-empty and larger than mCurrentIndex. Only in that branch are the click intents attached, probably through setOnClickPendingIntents. In the else branch, tvHeadline gets default_network_error_message and no pending intents are set. So after a failed load the widget has no working tap, which is exactly when the user most needs one.

The smallest fix is to call setOnClickPendingIntents(context, updateViews) in the else branch too, and to update the comment so it no longer says intents are skipped. I could move the call to after the if/else so it runs once. But whatever the success branch does around its own call still needs a look before I change the order. I also need to check that the intents in setOnClickPendingIntents don't assume a valid current item, such as a next/previous button or an item link, because with an empty list those could index past the end. A test should put a null list, an empty list and a too-short list through this path, and check that the error text is shown and tapping triggers a retry or opens the app without crashing.